The Nintendo sign-in provider reports its failures with bare numbers such as 100105, 100201, 100202, 100206 and 100103, written inline at every error path. A reader cannot tell what each failure means without a lookup table, and nothing ties these numbers to the codes the other login providers (Apple, Google, Facebook) return. I want every error this provider reports to use the SDK's shared, named error codes instead. The numeric values that callers receive must stay exactly the same, so existing apps that check those codes keep working.

Today the Nintendo provider calls MocaaAuthResult.resultFromError or resultFromErrorCode with literal integers at each failure. In the "me" request callback, a response that is not successful and a JSONException both report 100105. A returnCode other than 1 reports 100201. Any other parse exception reports 100206, and onFailure reports 100103. In the activity result handling, a bad returnCode and an empty code both report 100201, a JSONException reports 100105, and a resultCode that is not OK reports 100202. The other providers use the same numbers for the same kinds of failure, and they are moving to named constants on MocaaError at the same time. So the Nintendo provider needs to follow suit, or it becomes the one place where the numbers drift.

The mapping I use is SDK_NETWORK_ERROR for 100105, SDK_3RDPARTY_AUTH_FAILED for 100201, SDK_3RDPARTY_AUTH_CANCEL for 100202, SDK_3RDPARTY_AUTH_EXCEPTION for 100206, and SDK_INTERNAL_EXCEPTION for 100103. I take this from the pairings in the Apple, Google and Facebook providers, so all four providers agree. I need to confirm that each constant on MocaaError holds exactly the old number. The whole point is that callers see no change in value. I also need to check whether this class already imports MocaaError or can reach it from its own package.

Some of these classifications look questionable. A JSONException is reported as a network error, and a transport onFailure is reported as an internal exception rather than a network error. It is tempting to "fix" them while I am here, but that would change the codes apps receive, and the sibling providers keep the same pairings. I keep each site's current meaning and only replace the literal with its name. Any reclassification should be a separate, deliberate decision.

I prefer named constants to a small local enum or per-provider private constants. The other providers already reference MocaaError directly, so a single shared source is the only way the Nintendo codes stay aligned with theirs. Helper wrappers around resultFromError would add indirection without benefit. Nothing else in the control flow changes: the null checks on resultListener, the clearSession calls after each failure, and the message strings such as "returnCode = ", "empty code" and "Http Response Code = " all stay as they are.

Edge cases are mostly about coverage. I need to make sure every literal in the file is replaced, including the resultFromErrorCode call on the cancel path, which takes no message. A missed one would still compile and quietly keep the old number. A text search for the 1002xx and 1001xx patterns afterwards is a cheap check. Other files in the change touch Google's convertPGSReturnCode and Facebook's error paths, which belong to their own providers. Any further unseen users of these literals in the SDK still need a look.

A test should pin down the values themselves. For each failure path (a non-successful HTTP response, returnCode not equal to 1, a malformed JSON body, a generic exception during parsing, onFailure, an empty code, and a cancelled activity result), the listener should receive the same integer it received before, compared against the old literal. A second check, that each MocaaError constant used here equals its historical number, would catch any future edit to the constant table that would silently break apps.